Choosing a bank from the bank list, like choosing an account or an address elsewhere, returns the picked model through an Intent by casting it to Serializable. That cast is not checked when compiling and throws at runtime if the model cannot travel that way. The selection should return the model with the compiler checking its type.

Today onItemClicked builds an Intent, puts getItems().get(position) under the "model" key with an explicit (Serializable) cast, sets RESULT_OK and finishes. The cast makes the putExtra(String, Serializable) overload compile whatever the item type is. So if AccountManagerBankListModel does not implement Serializable, the failure only appears as a ClassCastException when the user taps a row. The address list even carries a comment admitting that the cast throws otherwise.

I drop the cast and pass the item as it is, along with the now unused java.io.Serializable import. That only compiles if the list's item type already matches a putExtra overload. The models are probably being made Serializable or Parcelable in files I still need to check. Keeping the cast would hide any model that misses this. The same edit belongs in AccountManagerListActivity and UserAddressListActivity so all three pickers behave alike. Callers reading "model" from onActivityResult must use the getter that matches however the model is marshalled. A test should tap a row and check that the returned Intent gives back an equal model under "model" with RESULT_OK.